In the spacing decoration's getItemOffsets, the local named rowCount does not hold a count of rows. It holds the zero-based index of the last row, and the comment just above it already says so. Code that compares a row index against it reads like an off-by-one bug even though it is correct, so readers stop to check or are tempted to "fix" it. The name should say what the value is. Spacing behaviour must stay exactly the same, with no change in output.

Right now getItemOffsets computes (adapter.getItemCount() - 1) / spanCount and stores it in rowCount. The comment works through 7 items with spanCount 3 and gets 2. That is the last row's index, not the number of rows, which would be 3. The value is used three times: the footer's bottom spacing (itemPosition / spanCount == rowCount), the vertical right-edge test, and the horizontal bottom-edge test. Each compares a zero-based row index against it. Those comparisons are correct only because the value is an index, and the name rowCount hides that.

I will rename the local to lastRow and update all three uses together. A mismatch would not compile anyway. I am leaving the arithmetic alone. I considered changing the value into a real row count and comparing against count minus one, but that alters the expression and invites an actual off-by-one mistake, for no benefit. The existing comment, including its warning that a spanCount of 0 throws ArithmeticException, stays as it is and now agrees with the name. Nothing outside this method refers to the local.

This is one of several small renames of unclear locals being done alongside it: s1 becomes query in the search holder, and temp becomes configItem in the app-config adapter. None of these changes behaviour. For a test, I would check that offsets are unchanged before and after. A grid with 7 items and spanCount 3 should give lastRowSpacing to the bottom of a footer in row 2 and innerSpacing to one in an earlier row. In both orientations, items in the last row should still get the same right-edge or bottom-edge spacing as before.